The delete-call dialog listener still uses generic parameter names like paramCallHistoryHost, paramDialogInterface and paramInt. These hide what the values mean, most of all which clicked item selects the phone entry. I want clear names so the click handling is easier to read and maintain.

DeleteCallListener keeps a CallHistoryHost. When the user clicks an item in the dialog, it takes the clicked index, uses it to pick a ContactMergeEntry from host.parent.phoneEntries, and calls CallLogManager.deleteCalls with that entry's number. Then it dismisses the dialog. The names paramInt and paramDialogInterface say nothing. That matters here because the existing comment warns that the index has to match the order of phoneEntries. I am renaming the constructor parameter to host, which also makes the field assignment read as this.host = host. The onClick parameters become dialog and which, which match the names used in the DialogInterface.OnClickListener documentation.

This is a pure rename and the behaviour stays the same. The lookup, the cast, the deleteCalls call and the dismiss all stay as they are. I will not add a bounds check or reorder anything. Other code should not need to change because parameter names are not visible to callers. A compile check is enough, and no new test is needed.